The per-tick procedure behind the diamond smelter GUI is harder to read than it needs to be. Slot indices are wrapped in pointless int casts. A freshly created uranium stack is copied before use for no reason. The countdown decrement fetches the world variables a second time and adds -1 instead of subtracting one. I'd like this tidied so the smelting logic is easy to follow and review. Behaviour must not change: diamonds still turn into uranium one at a time, slot 1 still stops at 64, and the countdown still ticks down and syncs.

Each tick, the procedure checks whether slot 0 holds the item compared against Items.f_42415_, which the comments describe as a diamond. It then checks that slot 1 holds fewer than 64. When smeltingCountdown on the world variables is 0, it replaces slot 1 with a new uranium stack whose count is the old count plus one, and then calls what looks like the menu's change broadcast. On the other path it decrements the countdown and calls syncData. Several of the odd method names are unclear, but the comments make the intent plain. Nothing is functionally wrong. The noise just hides that logic.

The cleanups are all behaviour-preserving. Writing getItemStack(0) and getAmount(1) instead of casting int literals to int changes nothing. Calling m_41777_ (the copy) on an ItemStack I have just constructed only makes a second identical stack, so I can hand the new stack straight to the count setter and the slot. The decrement block already holds worldVariables from WorldVariables.get(world), so reading its own smeltingCountdown and subtracting one is clearer than fetching again and adding -1. That only stays equivalent if get returns the same instance on both calls. It probably does, since the block already writes through the local and syncs it, but I still need to check get, because a fresh instance per call would change which value is read. I leave the anonymous getAmount helpers in place. Pulling them out would be a larger change than this tidy-up calls for.

Other procedures probably carry the same patterns and get the same treatment. A test should pin the unchanged behaviour. With slot 1 at 63 and the countdown at 0, slot 1 ends up with 64 uranium. At 64, slot 1 is not touched. When the countdown is above 0, it drops by exactly one per tick and the new value syncs.